When the chat client has already finished syncing before the tutor opens the message threads screen (it syncs at log-in), the conversation list comes up without the existing channels. It should show every conversation, newest message first, however early the sync completed.

In the branch that calls updateChannelState, getChannels and updateChannelsPaging, the view model only exists once updateChannelState has run. Nothing subscribes to the channel list afterwards unless observeChannelsAdded is already set. The list's only trigger is probably a sync callback. If that sync finished before the fragment existed, no callback arrives and the list stays empty. I'll call observeChannelData right after updateChannelState, guarded by !observeChannelsAdded so a repeat pass does not register a second observer. That seems better than waiting for another sync event, because none may come. Separately, showThreads hides emptyViewWithJobs for every jobs list, so in the jobs-header branch I bind it from R.id.empty_tutor_with_jobs to keep it from being null there.

The Robolectric test syncs the client first, then adds the fragment. It expects two rows titled "Chloe D." and "Ben C." in that order. MessagingTestGraph has to reset the static MessagingSystem instance and go through MessagingSystem.init, as the app does, so the fragment sees the same messaging singleton.